Material downloads for scraps never happen from the scrap resource screen. The resource view model builds a material download loader but it doesn't fit that view model and is never started. As a result, materials are not fetched and the screen never gets its success event with the beans. Missing materials should be downloaded in queue order, and success should be reported once afterwards.

Right now `MaterialDownloadLoader` is typed against `ScrapDownloadViewModel`. It takes the view model, then the beans, then the materials. It downloads through `mResourceManager` and posts `resourceReady`. `ScrapResourceViewModel` constructs it as (list, this, beans), which does not match that constructor, and it never calls `load()`. So the queue, deduplicated and sorted by id, goes nowhere. `ScrapResourceViewModel` reports results through `postUiState` with `checkSuccess`, and that function is private, so the loader can't reach it.

I'll change the loader's constructor to take materials first, then `ScrapResourceViewModel`, then beans. That matches the existing call site, which already reads naturally. Downloads go through the view model's `resourceRepository` (I still need to confirm it is reachable from here), and completion posts `checkSuccess = Event(beans)`. `postUiState` becomes internal, and the call site adds `.load()` inside `viewModelScope.launch`.

Behaviour stays as it is: a material with an empty url or no save dir is skipped, and download results are ignored. A failure therefore neither stops the loop nor suppresses the single success post. A test should check that every valid material is downloaded in id order and that `checkSuccess` is posted exactly once at the end, including when a download fails.